Several rendering test classes each set up a game with a camera at (0, 0, 10) aimed at the origin, and two of them carry an identical helper that builds a coloured unit box on the game thread. This copy-pasted setup should live in one shared place, so each test class uses it and stays short and consistent.

Today SceneEffectsTest and ModelTest each pass their own lambda to TestGame.start, and SceneGraphTest wraps the same lambda in a private gameWithCamera method. Every copy builds a Camera from g.getDisplay(), aims it from (0, 0, 10) at the origin and adds it to the scene graph. SceneEffectsTest and ModelTest also each define a static box(Color3D) that runs Primitive.createBox(1, 1, 1) and applyColor inside game.call. I am moving both pieces into TestGame. The camera setup becomes a static starter that takes an optional Consumer<TestGame>. The box maker becomes an instance method, because it needs the game's call. The consumer runs after the camera is added and may be null, since most callers need nothing extra. ModelTest passes its directional light through that consumer.

I keep the box's arguments and its run on the game thread exactly as they were, so the pixel assertions do not move. Every call site switches to game.box(...) or to the new starter, and the now-unused Camera imports in the test classes probably need a look. No new test is needed. The existing rendering tests passing unchanged is the check.